The lazy setup of the check digit lookup maps in CheckDigit is not thread-safe. Two threads calling getCheckDigit at the same time can fill the shared maps concurrently, or one can read a completed flag before the maps it guards are visible. Computing check digits must work correctly under concurrent first use.

Today `_initialized` is a plain static boolean, and `init()` fills `_evenMap` (and probably an odd counterpart) with digit-sum values for each entry in `ASCII_CODE`, then sets the flag. The comment already says the check in getCheckDigit is unsynchronized, so two first callers may both run init. That gives concurrent puts into maps that are probably not thread-safe. Also, with no memory barrier, another thread can see `_initialized == true` and still read maps that look incomplete to it.

I want the smallest fix. Making `init()` synchronized means two callers run it one after the other, never together. Making the flag volatile means a reader that sees true also sees the map writes made before it. I'm not adding a second check of the flag inside `init()`, because running init twice in turn just puts the same values again. A static initializer would remove the laziness completely, but it changes more code, so I'm not using it. I'll update the comment to say callers run one after the other. The call site in getCheckDigit still needs a look to confirm it reads the flag before calling `init()`. A test should have many threads compute check digits at the same moment on a fresh class and check that they all get the expected values.